The splash screen's logo animation keeps running after the activity is destroyed. Queued frame updates still fire after onDestroy has recycled the logo bitmaps, and they touch a dead view. When the splash screen goes away, its pending animation work should stop.

Right now the method that schedules each logo frame makes a fresh Handler on every call. It posts a Runnable that sets logoBitmaps[frame] on the logo view. No reference to these handlers is kept, so onDestroy has no way to cancel what is queued. It recycles the bitmaps, but the runnables stay posted and can run afterwards. They would then hand a recycled bitmap to an ImageView whose activity is gone. Each runnable also holds the activity, which keeps it alive until the runnable fires.

I plan to make a single final Handler field on the activity. It is built during construction on the main thread, so the runnables still run there and may touch the view. In onDestroy I call removeCallbacksAndMessages(null) on it before the bitmap loop, so nothing queued can run against recycled bitmaps. The scheduling code then posts to that field instead of a local handler. A Robolectric test should destroy the activity partway through the animation, advance the main looper, and check that no further frames are set.